The content event helpers for rating, sharing and viewing still reach the analytics singleton through its old `instance` property. The rest of the SDK is moving to `getInstance()`. These calls should match that accessor so the module keeps building and content events are still logged.

Each helper in OpalContentEventsInterface builds a params map and passes it to AnalyticsKit.instance.logEvent. The category is "+CONTENT" and the event is "+CONTENT_RATE", "+CONTENT_SHARE" or "+CONTENT_VIEW". The same property style is being replaced with getInstance() across the SDK: TBOpalManager in the request body factory and the JSON request, InboxManager in ActionHandler, and AnalyticsKit in the retail, checkout and search helpers. That probably means the property form of the accessor is going away. I could keep an `instance` alias on AnalyticsKit, but two ways to reach one singleton invites drift, so I switch every call site to getInstance().

Only the receiver of the logEvent call changes. Params are still built in the same order. Rating is still written last, so it overrides any rating key that came in through opData. The share helper still sets "method" from opMethod. I still need to search the whole project for leftover `.instance` uses. A test should check that each helper logs the same category, event name and params as before, including the rating override.